Tracking calls across the list fragments still go through the separately named page-id lookup `AnalyticsTracker.getPageId3`. Every page-tracking and click-tracking call should get its page id from the single `AnalyticsTracker.getPageId`, so there is one way to get a page id and the numbered variant can be dropped.

Right now `FollowsFragment` passes `AnalyticsTracker.getPageId3(this)` in two places. One is when it sets page track info on `mRcvFollowUsers`. The other is in the "ToFollowInfo" click event, which sends the one-based "LocationValue" and `user.id`. Many other fragments do the same: RecommendNotes, MainMyCollections (refresh, delete, edit), Repo, NewProduct, Note, SearchProduct, ProductList, SearchUser and SearchNote. `getPageId3` and `getPageId` are two names for what should be one lookup. I still need to check what `getPageId3` does today and whether `getPageId` returns the same value for a fragment. If they differ, the ids reported for these pages change.

The fix is a mechanical swap at every call site, with the arguments kept as they are. That covers `this` or the outer `Fragment.this` inside anonymous handlers, `getAppPageId()`, event names and position maps. I am not adding a wrapper or keeping an alias, because that would keep the duplicate name alive. After the swap, a project-wide search for `getPageId3` should come back empty, including files I haven't opened. A test should check that the page id set on a list and the one sent with a click event for the same fragment match `getPageId(fragment)`.